The template select dialog, which lists saved income and expense templates and can be filtered by category, is written against short, unclear names: a base class `p`, and calls like `a(Bundle)`, `c(Bundle)`, `m()`, `j()`, `k()`, `ah` and `d.a_2`. Nobody can tell which lifecycle callback or helper each one is without guessing. Other screens around it share the problem. The dialog should read as an ordinary support-library dialog fragment using the standard, readable API names. It must behave the same: filter by category, report the chosen template to the calling fragment, then close.

Today `TemplateSelectDialog` extends `p`. It overrides `a(Bundle)` to set up its state and `c(Bundle)` to build and return a `Dialog`. In setup it builds a `TemplateDao` and an `AppHelper` from `m()`. It reads `KEY_CATEGORY_PARAM` and `PARAM_KEY` from the bundle that `j()` returns, and casts `k()` to `TemplateSelectListener`. When building the dialog it uses a `d.a_2` builder and sets the title through `a(R.string.templateSelect)`. The recycler view gets an `ah` animator. After a template is picked it calls `a()`, and once the adapter is filled it calls `adapter.f()`.

The trouble is that the meaning of each name has to be worked out from how it is used. I map each one by its role. `a(Bundle)` calls super and reads arguments, so it is `onCreate`. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `m()` supplies the context for the DAO and the `LayoutInflater`, so it is `getActivity()`. `j()` returns a bundle read with `getString` and `getInt`, so it is `getArguments()`. `k()` is cast to a listener, so it is `getTargetFragment()`. The builder's `b` is overloaded: `b(View)` attaches the layout, so it is `setView`, and the no-argument `b()` yields the dialog, so it is `create()`. The no-argument `a()` called after the callback is `dismiss()`. `adapter.f()` is `notifyDataSetChanged()`, and `ah` is `DefaultItemAnimator`.

I rename these in place instead of restructuring the dialog. The RecyclerView, layout inflation and click handling all stay as they are. The base becomes `android.support.v4.app.DialogFragment` and not the framework `DialogFragment`, because the dialog already uses the v7 `RecyclerView` and the v7 `AlertDialog` builder. The listener also comes from a support fragment via the target fragment. `TransactionBaseFragment` and `AddTransactionFragment` get the same treatment, so the fragment hosting this dialog will be a support `Fragment` too. With plain names, the `@Override` annotations can be checked against real support-library methods.

Behaviour I must keep: `categoryKey` changes only when `KEY_CATEGORY_PARAM` is present. `paramId` comes straight from `getInt`. `listener.onTemplateSelected(template)` runs before `dismiss()`. I still need to check every place that shows this dialog. Each one must set a target fragment that implements `TemplateSelectListener` and must pass an arguments bundle, because `onCreate` reads both. It is also worth checking whether any other class calls into this dialog through the old short names.

A test should show the dialog with arguments and with a target fragment that implements the listener. It should check that the title shows the `templateSelect` string and that the list fills from `loadTemplates()`. It should check that tapping an item passes that exact template to `onTemplateSelected` and then closes the dialog. A second case should set `KEY_CATEGORY_PARAM` and confirm the list is filtered to that category.